The application object caches the transfer/base reading URL in a field called `extraInfo`, with accessors `getExtraInfo`/`setExtraInfo`. That name says nothing about what is stored. Anyone reading MainActivity, BookAdapter or the tests has to trace the code to learn that it holds the `requestUrl` from the transfer-URL endpoint. The field and its accessors should be named for what they hold. Behaviour should stay exactly the same.

MyApplication keeps a single string that MainActivity's `requestBaseUrl` reuses when it is non-empty. Otherwise it calls `HttpApi.getTransferUrl` and stores `data.requestUrl` when the response code is 200. BookAdapter also writes the fetched `requestUrl` into it and later reads it back as the cached base address before building a read URL. So the value is always the transfer URL, and calling it `extraInfo` only hides that. I'll rename the field and its getter and setter to `transferUrl`, `getTransferUrl` and `setTransferUrl`, matching the `HttpApi.getTransferUrl` call that fills it. I'm choosing a plain rename over keeping the old accessors as deprecated aliases because the callers are few. Two names for one value would also keep the confusion alive.

Nothing about null or empty handling changes. The callers keep their existing null-and-empty checks, and only the accessor names move. Every caller has to be updated, including the Issue6PublishedTest cases. `readOnlineOpensBrowserThenReader` clears the cache before clicking. `failedTransferUrlRequestSaysSo` waits until the cache is filled, clears it, then asserts it stays null after a timed-out request. Those assertions should now go through `getTransferUrl` and `setTransferUrl` with the same expectations. Any other references elsewhere in the project still need a search before I finish.